The Google Play Games wrapper is hard to read. Variables are called `temp`, and the snapshot open calls pass a bare `3` as the conflict policy. Readers should be able to tell what each value means without looking up the SDK. Behaviour must not change.

Right now the `GPGAchievement` constructor takes its argument as `temp`. It copies type, state and last-updated timestamp from it, and reads current and total steps only when the achievement is incremental and still locked. In `GPGLib` a local `temp` holds the cached achievement looked up by `achvID`, and that feeds `setPercentage`, `IsStandardType` and `CurrentStep`. The name says nothing about what the value is, so I'm renaming both to `achievement`. Those are a parameter name and a local name, so callers are not affected.

The read and write paths call `_saveClient.open(saveFileName, true, 3)`. That `3` should be the named policy constant `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. I'll confirm it equals 3 in the SDK version we build against before swapping it, so conflict resolution stays the same. Nothing new needs testing. The build should compile, and the existing achievement and cloud-save checks should behave exactly as before.